Several test classes for the app each carry their own private copies of the same small helpers. These include query-string encoding of text, reading a TextView's text from a screen, and looking up a user's id by phone number. The copies have drifted apart: some encode spaces as "+", others as "%20". Consolidate so every test uses one consistent behaviour and new tests don't re-copy them.

In TalentsJobsTest I currently define a private text(Activity, int) that casts findViewById to TextView, and a private enc that calls URLEncoder.encode with UTF-8 and leaves "+" for spaces. The talent helper looks up a user's id by logging in through the backend and parsing the JSON reply. DemandsJobsTest has near-identical copies, but its enc replaces "+" with "%20", and ProfileJobsTest has another plain enc. The same job is done three ways, and the encodings disagree. Since AppTestBase is the shared parent, it is the natural home. There enc keeps the "%20" form, text reads a TextView, and userId reads the id straight from the backend store under its lock instead of doing a login round-trip.

In this file I delete text and enc, and talent calls userId(phone). That also lets me drop the URLEncoder and JSONObject imports, though I should check nothing else here still needs them. Because the shared enc now turns spaces into "%20" where this file's version left "+", any talent name or extra parameter with a space probably still needs a look. The same goes for how the backend decodes it. The existing talent tests should keep passing unchanged; that is what pins down the refactor.